The repository that saves the security-question answer does not compile. Its stream type comes from an import under `unnamed`, and it calls a method named `B`. Neither resolves to anything usable. It should build against RxJava like the rest of the card and common repositories, so the card activation flow works again.

Right now the save-answer repository imports `unnamed.z03` and ends its chain on `api.saveSequreAnswer(request)` with `.B { viewModel }`. The lambda discards the response and hands back the caller's view model. The `unnamed` package probably does not exist in the project, and `B` has no clear meaning. Sibling files have the same problem, and there `z03` is being pointed at `io.reactivex.Observable`. Following that, I alias `io.reactivex.Observable` as `z03` and replace `B` with `map`, which matches the lambda's intent.

I keep the alias rather than renaming to `Observable`. That way the method's return type and any other `z03` mentions in the file compile untouched. This only type-checks if `saveSequreAnswer` in `CardsApiInterfaces` returns an Observable too, so I still need to confirm that. A test should check that the result emits exactly the passed-in `KokardSequrityQuestionViewModel` instance, whatever the response contains, and that an API error reaches the subscriber as an error.